The delete-moment confirmation dialog is built by calling single-letter SweetAlertDialog methods (p, n, k, j, s), so nobody can tell which call sets the content, buttons, listener or title. The dialog code should read clearly, like the rest of the app, with unchanged behavior.

Right now DeleteClickListener.onClick builds a SweetAlertDialog of type 3 and calls p, n, k, j and s on it. From the string resources passed in I can tell that p sets the content text, n the cancel text, k the confirm text, j the confirm listener, and s the title just before show(). The names hide all of this. SweetAlertDialog is getting readable names: setContentText, setCancelButtonText, setConfirmButtonText, setConfirmClickListener and setTitleText, and its callback interface becomes OnSweetClickListener with onSweetClick. So every caller has to switch at the same time, or the build breaks.

I'm only renaming, with the same call order and the same resources. DeleteConfirmListener still gets this listener, so the delete keeps using the moment and position captured when the row was bound. It must implement OnSweetClickListener. The other DeleteClickListener and the AlbumAdapter need the same rename. Any other callers of the old names probably exist and still need checking. A test should confirm that the dialog shows the same title, text and buttons as before, and that confirming deletes the bound moment.